The driver session manager exposes a BehaviorSubject named `sessionState`, but what it carries is probably the driver's settings, not session state. Consumers are wiring location, zone, profile and payout streams to a name that misdescribes the data. The field should be named for what it carries, with every subscriber following the new name and behaving as before.

Right now `LocationCoordinator` builds two `ObservableMap`s over `store.sessionState`. One uses `OrderDataMapper(store, 0)` to feed `addressSubject`, and the other uses `CallbackDispatcher(holder, 12)` to feed `zoneSubject`. The same field is read by `LocationStateHolder`, `CollectionRepository`, `PayoutStream`, `TransitionFactory` and case 9 of `FieldExtractor`. I think the subject holds settings, so the name probably misleads anyone reading these chains. I'd rename the field to `settingsSubject` rather than add a second field or an alias. Two names for one BehaviorSubject would invite people to pick either one, and a second subject could drift out of sync.

Only the source identifier changes at each call site. The mapper kinds, the subscribers and the `distinctUntilChanged` in `CollectionRepository` all stay as they are. `FieldExtractor` case 9 is easy to miss because it reaches the field through a switch. Further references in files I haven't gone through still need a look, and the compiler should catch any left behind. A test should check that a value pushed into the renamed subject still reaches `addressSubject` and `zoneSubject`. The BehaviorSubject should still replay its latest value to late subscribers.